On older Android versions, the app probably crashes whenever it builds one of its custom alert dialogs: the offline notice, the informational and confirmation dialogs, and the notification-permission and microphone-instructions dialogs. The same likely happens on the onboarding welcome screen, the login/sign-up options dialog and the book-resources "about" section of the reader. These screens should look and behave the same on every Android version the app supports, with titles, descriptions, buttons and visibility set as they are today. A lookup of a view that is truly missing should still fail loudly rather than silently.

Every dialog factory in `AlertDialogs` inflates `R.layout.alert_dialog_custom` and then looks up its parts with `View.requireViewById`. Those parts are the title and description `TextView`s and the positive and negative `Button`s. The code then sets text, hides views with `View.GONE` and attaches listeners such as `ClickActionHandler`, `AlertDialogClickListener`, `DialogButtonListener` and `ClickActionListener`. The onboarding welcome fragment, `StartAuthFragment`'s login-options dialog and `ReadActivityHandler`'s book-resources block use the same member call. The only optional lookup, the warning icon, already goes through `findViewById` with a safe call.

The cause is the API level. `View.requireViewById` only exists on the platform from API 28. On an older device the call has no method to bind to at runtime, so the first dialog or screen that uses it fails before anything is shown. Layout and resources are not the problem, since the same IDs resolve fine on newer devices. The fix has to make the lookup itself available on older releases.

Several options suggest themselves. I could switch to `findViewById` with `!!`. That works everywhere, but it turns a clear "ID not found" message into a bare null-pointer failure. It also spreads `!!` across many call sites. I could guard each call with a version check, but that doubles every lookup for no benefit. Raising the minimum SDK would drop users. Moving these layouts to view binding is a bigger refactor than this fix needs. `ViewCompat.requireViewById(view, id)` from androidx.core keeps the same contract: it returns a non-null typed view or throws when the ID is missing. It probably defers to the platform method on API 28 and above and does its own `findViewById` check below that. So I keep the fail-fast behaviour and change only how the call is spelled. The Kotlin form needs the explicit type argument, as in `ViewCompat.requireViewById<TextView>(it, R.id...)`, with the root view passed as the first argument. Inside the `also` blocks that root is `it`; elsewhere it is `contentView`, `view` or the book-resources binding's `root`.

Each call keeps its receiver and ID unchanged. The logic around the lookups stays as it is. A null `description` still hides the description field. The single-button dialogs still hide the negative button. The permission dialog still picks the settings label when `isPermanentlyDenied`. The `window?.setBackgroundDrawableResource` safe call and the optional warning-icon `findViewById` are not affected and stay as they are. Chained calls such as `.apply { text = ...; setOnClickListener(...) }` and `.visibility = View.GONE` work the same on the returned view.

Each touched file needs the `androidx.core.view.ViewCompat` import. That covers this file, `ReadActivityHandler`, `OnboardingWelcomeFragment` and `StartAuthFragment`, plus any other files that call `requireViewById` on a `View`. I still need to search the whole project for remaining member-style calls, including `Activity.requireViewById`, which has the same API-level limit. It is also worth checking whether lint's NewApi check was suppressed or baselined, because that would explain how these calls got through. I should also confirm that androidx.core is already a dependency of every module involved.

For tests, an instrumented test on an emulator below API 28 should build each `AlertDialogs` dialog and assert the expected text and visibility. For example, the offline notice should show the OK label with the negative button gone, and a null description should leave the description `GONE`. The test should also show the onboarding fragment and the login-options dialog without crashing. A second case should check that a missing ID still throws `IllegalArgumentException`, so the fail-fast behaviour stays in place. The same suite should also run on API 28 or later.